On the card-number transfer confirmation screen, tapping Continue does nothing. The user picks a source product, types an amount and sees the rate, but no transfer is ever sent. Continue should submit the transfer with the selected product, the transfer details, the rate shown and the typed amount, plus the debit worked out at the calculation rate. Once it is sent, the existing confirm result should take the user to the deposit confirmation screen. The fragment also has to build against the current base class and view-model API, which other screens in this area are moving to.

Right now `TransferByNumberCardConfirmFragment` attaches an empty click listener to `continueButton`, so the screen is a dead end. The observer on the view model's confirm result is already in place and navigates to `ToDepositConfirmFragmentDirections.toDepositConfirmFragment` with the returned check. The missing piece is the request that makes that result appear. The fragment still extends `TransferByNumberCardConfirmBaseFragment` and calls `getListProduct()` and `getConfirm()` as methods. The view model now exposes `listProduct` and `confirm` as properties, and the sibling `TransferByNumberCardFragment` is moving to `Hilt_TransferByNumberCardFragment`, so this screen should follow and extend `Hilt_TransferByNumberCardConfirmFragment`.

Inside the listener I call `viewModel.byCardTransfer` with the product from `sourcePicker.getSelectedProduct()`, the `transferByNumberCardModal` nav argument, `showRate`, the amount, the debit, an empty string and `requireContext()`. The debit follows what the screen's click dispatcher already does: the amount times `calculateRate`. I use that instead of the rate shown, because `showRate` is a display value. I read `transferAmountInput.getAmount()` once and reuse it, so the amount and the debit cannot drift apart. `showRate` and `calculateRate` are probably fields filled in when rates load earlier in this fragment. I still need to check what they hold if Continue is tapped before rates arrive.

Edge cases: `getAmount()` can return null on empty input. I pass the raw nullable amount through and use `BigDecimal.ZERO` only for the multiplication, so an empty field gives a debit of 0 rather than a crash. Whether the view model rejects a null amount still needs a look. A test should pin down that Continue calls `byCardTransfer` once with the typed amount and amount × `calculateRate`, that empty input gives a zero debit, and that a confirm emission still navigates to the deposit confirmation.